The onNext handler in CleanScanningViewModel copies the cached junk groups through a redundant cast chain that makes the line hard to read. It should be tidied up as part of a wider cleanup of needless casts and temporaries, with scanning behaviour left exactly as it is.

Inside the synchronized block of onNext, the handler takes JunkStore.getInstance().getGroups() and casts it to ArrayList<JunkGroup>. It clones that list, casts the result back to List<JunkGroup>, and then walks the copy to update the group whose type matches data.getType(). The inner ArrayList cast only helps if getGroups() is declared with a type that has no accessible clone(). I believe it already returns an ArrayList, so the cast is probably just noise. I still need to check that declaration, because if it returns a plain List, dropping the cast will not compile.

I keep the outer cast to List<JunkGroup>, because clone() returns Object and the assignment needs it. The copy-then-iterate pattern and the lock on the class stay as they are. A shallow copy still shares the JunkGroup objects, which is the current behaviour. The other files in this cleanup remove the same kind of noise: redundant int casts and temporaries that are returned right away. No behaviour changes, so a compile and the existing scan flow are enough to confirm it.